When a user has only favourite artists saved, tapping the "Recommendations for Favorite or Last listened Songs" row works once. After the source-choice dialog is dismissed, tapping the row again should re-read the favourites and offer the choice again.

The favourites row reads the saved favourites on tap and opens a dialog asking which source to build recommendations from. With only a favourite artist stored, the first tap behaves correctly. A later tap should do the same, but the row probably keeps some state from its first load, such as a loaded or busy marker or a cached result, that stops a fresh read. I still need to look at the row's click handling to find the real cause. The fix should let each tap read the favourites again, rather than patching the dialog to reopen on dismissal, since the saved data may have changed between taps.

The test pins down the behaviour, not the mechanism. It saves artist 101, "Nova Lane", with activity.saveRealmArtist. It taps the row, dismisses ShadowDialog's latest dialog, and taps again. It then asserts that the latest dialog is showing. The existing test where ReamoveBasa clears everything must still report that nothing was found, so the repeated read must not break the empty case.